The notification settings accessors were renamed: club mail, compliment club mail, bell, forum, group and profile-visitor. ChannelRegistration still calls the old names, so it no longer compiles against the settings model. It needs to read the same six flags through the current accessors so that the channel registration sent during push synchronization keeps reporting the user's real notification choices.

Right now ChannelRegistration builds its value through ChannelRegistrationBuilder. It calls settingsRepository.getNotificationSettings() once per flag and reads isClubMailEnabled, isClubMailComplimentEnabled, areAllNotificationsEnabled, isForumNotificationsEnabled, isGroupNotificationsEnabled and isProfileVisitorNotificationsEnabled. The notification settings type now names these isClubmailNotificationEnabled, isComplimentClubmailNotificationEnabled, isBellNotificationEnabled, isForumBellNotificationEnabled, isGroupBellNotificationEnabled and isProfileVisitorNotificationEnabled. So the fix is a one-to-one mapping. The "all notifications" flag maps to the bell flag, and forum and group map to their bell variants. That pairing is the one I have to get right, because a swapped boolean would still compile.

I keep the per-flag re-read of getNotificationSettings(). The comment documents that each flag reflects the moment of its own read, not a snapshot. Collapsing that into one local would be a separate behaviour change. PussySettings is getting the matching sound and vibrate renames, and the sync service now uses getSecretKeeperSetting and getSecretKeeperLevel, so these should land together. A test should pin each builder field to its renamed source flag. Setting exactly one flag true at a time would catch a crossed mapping, especially between bell, forum bell and group bell.